The data-binding implementation for the share-friend bottom cell fills its id-to-slot table with hard-coded integer resource ids. Those numbers stop matching the real views whenever resource ids are reassigned. When that happens the binding finds the wrong views, or none at all. The table should always follow the current resource ids so the cell keeps binding correctly across builds.

In its static initializer, ShareFriendBottomCellBindingImpl fills sViewsWithIds with nine hard-coded integers mapped to slots 1 through 9. Slot 0 is the root, which gives an array size of 10. The integers stand for view ids such as the content container, the number row, the people-count and VIP-day texts, the invite intro, the detail title, the user list, the mark background and the type label. Resource ids like these are probably reassigned between builds, and the table then points at the wrong views. I will replace each literal with its R.id reference: rl_content, ll_num, tv_people_num, tv_vip_day_num, tv_invite_intro, tv_detail_title, user_list, iv_mark_bg and tv_type. I will also import R. The slot numbers and their order stay exactly the same, so the array size and the field assignments in the constructor do not change. The same mapping needs to be done in the sibling binding classes that still hold literals, such as the header cell, search and guide-page bindings.

The risk is pairing an id with the wrong slot. I should check each name against the layout and against the field that reads that slot. A test should inflate the cell and assert that every bound field is non-null and is the view carrying the expected id.